Tapping a link in FoundersActivity crashes the app when the device has nothing that can open the URL, for example no browser installed or a link the system cannot handle. The same crash exists on many other screens. Tapping such a link should fail quietly instead of killing the app.

In FoundersActivity, the link handler checks that url is not null and not empty. It then builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. The guard only rules out missing or blank strings. A malformed or unsupported link, or a device without a browser, still gets through.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and prints the stack trace. I'm not adding a resolveActivity check first, because catching the exception covers the failure directly and stays the same on every screen. The same pattern goes into the ad-banner and link handlers across the other activities, and each one that does not already import ActivityNotFoundException needs the import. A test should send a URL with no handler and confirm the activity stays alive.